The view binding classes in this module look up their child views through a helper, AppUtils.findViewByIdRecursive, from an app utility package, rather than through the standard view binding library. As a result, these generated-style binding classes depend on an unrelated app utility package just to resolve child views by id. We want every binding to use the library's own child lookup. This keeps them self-contained and consistent with how view binding normally behaves. The checks must stay the same: required children, their order, and the ConstraintLayout root.

StudyRoomBannerBinding checks its eight children by id before it casts the root. The children are guideVertLeft, guideVertRight, imgBannerIllust, imgBgBannerStudyRoom, imgRightNav, txtBannerStudyRoomSubTitle, txtBannerStudyRoomTitle and txtLabel. Each check goes through AppUtils.findViewByIdRecursive(id, rootView) and tracks the current id so a missing view can be reported. Only when all eight are non-null does it return a binding wrapping the root cast to ConstraintLayout. The only reason it imports app.util4.AppUtils is that lookup, and the same pattern runs through the other binding classes in the project.

My plan is to swap each call for ViewBindings.findChildViewById(rootView, id). That is the lookup the view binding library provides, and it takes its arguments in the opposite order. I will add the androidx.viewbinding.ViewBindings import and drop the AppUtils import. I am not rewriting the nested ifs into the labelled-block style some siblings use. That would be churn with no behavioural gain, and the nesting already keeps the check order: every child first, the root cast last. One thing I need to confirm is that findChildViewById searches the descendants of rootView, not only its direct children. If it did not, a view nested inside an inner container would start counting as missing. I should also check that neither lookup matches rootView itself by id, so no result changes quietly.

The same replacement has to go into the other binding classes: InsufficientBalanceErrorBinding, EmptyFeedBinding, AppUpdateBinding, BottomActionBinding and others. BottomActionBinding currently imports viewbinding.ViewBinding, which should become androidx.viewbinding.ViewBinding. I also need to look at whether anything else still uses AppUtils.findViewByIdRecursive before deciding its fate. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing a required child still fails and names that child's id.